The QQ share target, like the other share targets, still takes the old share request model. Callers now build the shared share-content model instead, so the QQ target needs to accept that model directly, without converting it, and keep sharing exactly as it does today.

Today QqTarget's constructor and its copy override both take ShareRequest, and the constructor passes it on to ShareTarget. copy branches on data.enabled. When it is false, the built text goes straight to QQ's JumpActivity. When it is true, shareWebPage sends a QQ web page share. Nothing about that behaviour needs to change. Only the model type changes, to ShareContent. I could add an adapter that converts between the two models, but that would keep both models alive. Changing the type directly lets the whole target family move together.

ShareTarget's constructor and copy signature have to change along with this, and so do the sibling targets: Poster, SystemShare, SaveAlbum, Kuaishou, Qzone, Douban and DingTalk. I still need to check that ShareContent carries every field this target reads, enabled in particular, plus whatever shareWebPage and the text builder use. A test should cover both branches. With enabled set to false, the text should go to JumpActivity. With it set to true, the share should go through the web page path.